The logout dialog in MainActivity copies the app's IP and version into extra local variables, with a comment saying the listener needs them. That clutters the method and misleads readers. The logout flow should keep passing the same IP and version to the login screen, with no redundant copies.

In MyClick, I copy ipApp and versiApp into final locals, ip and ver, before building the AlertDialog. The comment claims the anonymous listener can only capture them that way. That is only true for locals. ipApp and versiApp are probably instance fields of MainActivity, and an anonymous inner class can read outer-instance fields directly. So the copies and the comment add nothing. I'll drop them and have the listener put ipApp and versiApp into the "IP" and "Versi" extras directly. Keeping the copies with a corrected comment would still leave dead indirection.

There is one subtle difference. The listener now reads the fields when the button is pressed, not when the dialog opens. That only matters if something reassigns ipApp or versiApp while the dialog is open, which I should confirm. A test should check that confirming logout sets the "status" preference to "0" and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that the "IP" and "Versi" extras equal the activity's current values.